In the audio player manager, and in the notification helper's method that shows the current track, method parameters and local variables of type AudioItemVo are also named AudioItemVo. A reader can't tell whether a call like AudioItemVo.getId() or AudioItemVo.getTitle() goes to an instance or to the class. It also breaks the usual Java naming convention and trips linters.

These variables should follow lower-camel-case naming so the code reads clearly. Playback behaviour, persistence, notifications and public method signatures must stay exactly as they are.

Right now the player manager uses the class name as the variable name throughout. The two play overloads take a parameter called AudioItemVo, as do isSelected, existItem, removePlayingItem and setPlayItem. In autoNext, next and previous, each method declares a local AudioItemVo AudioItemVo = null, fills it from getPlaying or getRandomItem depending on mode, null-checks it, logs its title and passes it to play. The notification helper's showPlayInfo does the same. Java compiles this because a variable obscures a type of the same name in expression context. So every AudioItemVo.getMp3Url() or AudioItemVo.getId() inside these methods is really an instance call, even though it looks static.

That ambiguity is the whole problem. A reviewer scanning play(AudioItemVo, boolean) has to stop and work out that TextUtils.isEmpty(AudioItemVo.getMp3Url()) checks the argument. Obscuring also means that inside these methods, any static member of the class could not be reached by its simple type name. Nothing uses one today, but it is a trap for later edits. Static analysis tools flag the pattern as a naming violation.

I'll rename each of these identifiers to audioItemVo. I could pick something shorter like item or vo, but the class already has a field named currentItem, isSelected has a local named playingItem, and there are methods like getPlayingItem, so item-style names would blur with those. Lower-casing the type name is the conventional choice. It keeps the change mechanical and makes it easy to review as a pure rename. I'll rename only the offending identifiers and leave logic, log text, comments and method order alone.

This cannot change behaviour. The rename is scoped to each method body, and Java callers pass arguments by position, so the overloads of play, isSelected, existItem, removePlayingItem and setPlayItem keep the same signatures. No call site in other classes needs editing. One thing I still want to check is whether any Kotlin code calls these methods with named arguments. That is probably not the case, but it would be the one place a parameter name leaks out. Inside the methods I must rename every use together: the null checks, the getMp3Url and getTitle calls, the assignments to currentItem, the SPCacheUtils.saveAudio and showPlayInfo arguments, and the recursive play calls. If I miss one, the compiler reports the class name being used where a variable is expected, which is a useful safety net.

The notification helper has to change in step. Its showPlayInfo parameter has the same flaw, and it is called from play in the manager. For consistency I'll rename it there too, keeping the assignment to playInfo and the notify call as they are. I'll also search the project for other parameters or locals named exactly like the class, since the same habit probably appears elsewhere.

For verification, a clean compile does most of the work. Beyond that, tests should pin down that behaviour is unchanged. Calling play with null, or with an item whose mp3 URL is empty, logs the error and leaves currentItem alone. A valid item becomes the playing item and is saved only when isSave is true. isSelected returns false when either side is null and otherwise compares ids. existItem still finds an item's index by id. setPlayItem copies the list and sets the current item. Stepping next and previous across the list boundaries should still wrap the same way.